The details screen code passes focus requesters around under a short, unclear type name, and asks them for focus through a one-letter method. Anyone reading the section focus moves, the header and retry focus effects, or the card rows has to already know what that type is to follow focus handling. I want these values and the focus request to be named for what they are, throughout this file and the shared card, section and search field composables they flow into. Focus behaviour on the details screen, and elsewhere, must stay exactly as it is.

Right now every focus target on the details screen is typed as `Ow`, and taking focus is written `focus.b()`. That goes for `SectionFocusMove`, `HeaderFocusMove`, `HeaderInitialFocusEffect`, `RetryFocusEffect`, `ToggleFocusProperties`, `CardKeyHandler`, and the long constructor lists of `MediaDetailsList`, `DetailsHeaderContent` and `HeaderActionsContent`. `CardRowItems` and `OpinionCards` also build one lazily for each card after the first with `focusRequesters.getOrPut(index) { Ow() } as Ow`. Why the type is called `Ow` is unclear. Nothing at the call sites says it is a focus requester except the parameter names, and `b()` says nothing at all.

So this is a naming problem, not a behaviour problem. I'll use `FocusRequester` as the type and `requestFocus()` as the call. Each class keeps its fields, its kinds and the order of its calls. For example, `SectionFocusMove.c()` still writes the column's `intValue` into the selection before requesting focus, and the two effects still `yield()` once before asking. Nothing else changes in those bodies.

I could add a small extension or an alias that keeps `Ow` around and gives it a readable name. That would leave two names for one thing, and the shared composables in other files would keep exposing the old one in their signatures. A single rename carried through every signature is cleaner. That covers this file's classes and also `ClickableCard`, `CategorySection`, `ActorsSection`, `UserOpinionsSection`, `ActionButton` and `SearchField`. It also covers their `*Update` restart blocks, and on the main screen `FirstItemFocusEffect`, `TopRatedContent` and `SectionListItems`. Those all take the same requester, and a mismatch anywhere would stop the build.

A few spots need care. `ToggleFocusProperties` assigns `up` into `(value as FocusConfig).up`, so that property's declared type has to match the renamed type. I still need to check `FocusConfig`. The `getOrPut` lines store into a `MutableMap<Any?, Any?>` and cast back, and I'll rename both the constructor and the cast. If I changed only one, the code would build or fail depending on which one, and an old cast could throw at runtime. `down` in `ToggleFocusProperties` is never read, and it stays that way. Probably other screens call `b()` on these requesters too, so I have to search the whole project for remaining calls and for `Ow` in signatures. Any other member of the old type that callers use also needs its real name checked before I rename it.

The comments on the shared composables describe changed-flag slot positions by parameter order. Only the type of `focusRequester` changes, and its position does not, so those slot layouts and mask tests stay valid. I shouldn't reorder anything while I'm in there.

For testing, the build is the main check: no file should still refer to `Ow`, and no call to `b()` should remain on a focus requester. Behaviourally, a test should check that moving down from the header lands on the first section with the stored column restored. Up and down between cast, reviews, related and similar should reach the right row, and the retry button on the error state should take focus once attached. A newly opened title should focus the header's first action, and cards past index 0 should get their own stable requester across recompositions. If all of these behave as before, the rename is purely cosmetic, as intended.